The app needs to show the quick-start tip only once per signed-in account, and it needs an atomic way to record that. When the tip is marked, the result should tell the caller whether this call was the first one (1) or whether the tip had already been shown (0).

Today, saving the user profile replaces the whole stored row and drops anything the profile does not carry. Any "tip shown" state would be wiped on the next profile sync, and the tip would come back. The flag must survive profile saves.

The user DAO implementation saves a UserProfile with an `INSERT OR REPLACE` into `user`. The statement lists phoneNumber through sessionSummary, then deviceId, photoUrl and photoThumbUrl, and binds 17 values. REPLACE deletes the conflicting row and inserts a new one, so any column left out of that list gets its default instead of keeping its stored value. The profile has no field for the quick-start tip. If I add a `quickStartTipShown` column and leave the insert alone, every save resets it and the tip reappears. The class comment already says fields without a column read back as null (preview as false), but that is about profile fields, not about whether the profile can carry this flag.

I can't bind the flag from the profile, so I'll carry the stored value forward inside the insert. I add `quickStartTipShown` as an 18th column and fill it with `(SELECT quickStartTipShown FROM user WHERE phoneNumber = ?)`, binding the profile's phone number as parameter 18. As I understand SQLite, the VALUES expressions are evaluated before REPLACE removes the old row, so the subquery still sees the previous value. I prefer this to two other options. Reading the flag in Java before writing opens a gap between the read and the write. Replacing the REPLACE with a real upsert would mean rewriting the whole save path. I'll also update the class comment so it says a save keeps the stored quickStartTipShown.

For marking, I add `markQuickStartTipShown()` to the abstract UserDao as a `@Query` returning int. The SQL is `UPDATE user SET quickStartTipShown = 1 WHERE quickStartTipShown IS NOT 1`. The implementation runs it through a SharedSQLiteStatement inside a transaction, returns `executeUpdateDelete()`'s count, and releases the statement in the finally block. Using `IS NOT 1` instead of `!= 1` matters: a row inserted before any tip state existed has NULL there, and `!= 1` would never match NULL. The count is what makes "first time" observable. It gives 1 only while one row is still unmarked, and 0 after that. The update has no WHERE on the account, so it touches every row. That matches "the signed-in account" only if the table holds a single user, which `get()` returning one profile suggests but I still need to confirm.

Edge cases. If no user row exists, the call returns 0 even though the tip was never recorded, so the caller's handling of that needs a look. A save for a phone number with no stored row makes the subquery return no row, so the column is NULL. That is correct for a new account and is handled by `IS NOT 1`. If bindString binds null for a null phone number, the comparison matches nothing and the column is also NULL. Beyond this class, the `user` table needs the new column in its entity or schema and a migration. That probably lives elsewhere and still has to be checked.

Tests should cover four things. Marking returns 1 the first time and 0 the second. A profile save after marking leaves the flag at 1, so a further mark still returns 0. A fresh insert followed by a mark returns 1. The saved profile's other columns, including the photo addresses in columns 16 and 17, still round-trip as before.